The text label widget is hard to read and maintain because of its naming. Its paint methods take parameters called mx and my that look like mouse coordinates but are really drawing offsets. The text byte array is held in a one-letter local. The real bounds check, used by subclasses such as the selectable item, is called containsPoint2, which sits confusingly next to containsPoint, the method that always reports no hit. I want these renamed so each name says what it means, with behaviour unchanged, and with every caller of the real hit test updated.

TextLabel paints word-wrapped text, measures it and recomputes its height. paint, paintBackground, paintWrapped and paintText all take two ints named mx and my. Inside them, the values are only added to getX() and getY() to place the focus bar and each word. In the rotated orientations they are also mirrored against Display2.screenHeight or the clip height. They are never compared with a pointer position. So they are drawing offsets, and names that suggest "mouse x/y" mislead anyone who reads the rotation maths. I'll call them xOff and yOff.

The same word-breaking loop appears three times: in paintText, in the wrapped-width measurement and in onTick. Each copy reads the text into a local called t. Renaming it to text makes the three copies easier to compare by eye. That matters because they must agree: painting and height computation only line up if they use the same break rule. I'm keeping the loops identical to how they are now. The bound stays i <= length, with the extra pass that flushes the last word. The break condition stays width > wLimit && (i < length || lineOffset > 0), with the wLimit >= 0 guard in paintText and onTick. The measurement loop returns getWidth2() early when wLimit is negative, so it does not repeat that guard. Only identifiers change.

Pulling the loop out into one shared helper is tempting, but I'm not doing it here. The three copies differ in small ways. Painting resets lineOffset and draws per orientation. The width pass tracks maxWidth. onTick counts lines. Merging them would be a behavioural refactor and should be reviewed on its own, not folded into a rename.

The harder naming problem is the hit test. containsPoint is overridden to always return false, so labels never take pointer input by default. The real bounds check is exposed as final containsPoint2, which just calls super.containsPoint. The "2" suffix says nothing, and the doc comment on containsPoint has to explain which one to use. I'll rename it hitTest and keep it public and final. The comment will point to hitTest instead. Widget2 and the class itself have other suffixed names, such as getWidth2 on the parent, which are just as opaque. I'm leaving those alone here, because they belong to the base class and reach well beyond this file.

Because hitTest is public, every caller has to move with it. SelectableItem's containsPoint calls super.containsPoint2 before deciding between focusing and selecting, so it becomes super.hitTest. I still need to search the project for any other subclass or caller using the old name. Anything I miss will fail to compile rather than misbehave, which makes the check cheap. I also need to confirm that no subclass declares its own hitTest, since a final method with that name would clash.

Nothing changes at runtime, so a test should pin the existing behaviour. Useful cases: a label wider than wLimit wraps to the same line count in onTick as paintText draws, and a trailing oversized word alone on a line does not add an extra line. A SelectableItem tapped once becomes focused, and tapped again it becomes selected. TextLabel.containsPoint still returns false while hitTest returns the inherited bounds result.